Screen-density conversions are spread across two utility classes, DensityUtil and ScreenUtil. Screens mix them, sometimes in the same file, so it is unclear which one to use and the two can drift apart. I want every caller on ScreenUtil so that DensityUtil can be retired. The question details screen should keep its progress-bar margins and recharge prompts exactly as they look today. Its recharge prompt should also go through the recharge-specific dialog entry point rather than the generic tips call.

In the question details activity, the player progress bar builds a FrameLayout.LayoutParams and sets a 3dp top and bottom margin with DensityUtil.dp2px. That makes the class depend on DensityUtil, which I am removing project-wide. Other files are moving to ScreenUtil's dip2px and dipToPx, so here I switch to ScreenUtil.dp2px and drop the DensityUtil import. I still need to check that this file already imports ScreenUtil or add the import. I also need to confirm that ScreenUtil's dp2px converts and rounds the same way the old helper did. If it does not, the 3dp margins would shift by a pixel on some densities.

Two places in the activity open the "not enough coins" prompt with RechargeDialogs.showTips. One is in the balance-refresh success callback and one is on the cached-coin path. Both pass the spent_recharge_tips string and a DialogClickListener. I point both at RechargeDialogs.showRechargeDialog, which names the intent directly. The arguments and listener stay as they are, so the buttons should behave the same. I need to check that showRechargeDialog has the same signature as showTips and that no other callers still use the old name.

Other classes touched in the same sweep, such as the F10 and org-view fragments, have their bind and show methods widened from private to package-private. That is probably so tests can drive them. For this screen, a test should pin down the progress-bar margins at a known density, for example 3dp at 3x giving 9px. It should also check that both recharge paths still show the dialog with the formatted coin text. Before DensityUtil itself goes, I will search the project for any remaining references.